The cellar counts on the wine cards only change on the device. Taking a bottle out with minus records it as drunk in the local history, but the server never hears about the new count, so a later sync can bring back the old number. The plus icon on each card also does nothing. I want plus to put one more bottle in the cellar, recorded as added, and I want every count change, up or down, to reach the server so the bottles survive a sync.

Today, `onCreateViewHolder` wires minus through `ActionClickListener` with code 4, the count through `MultiClickListener`, and the action icon to the menu. `cellarAddIcon` gets no listener at all. `updateCellarCount` writes a `UserCellar` history entry with `getUserCellarDao().insert`, then updates the card's count text. That is where it stops. Nothing tells the server, so the server's `user_vintages` row keeps its old `cellar_count`.

Because every count change goes through `updateCellarCount`, I'll queue the server save there, right after the local insert and text update. I'll use `JobQueue.getInstance().addJob(new SaveUserVintageJob(userVintage, Boolean.FALSE, Boolean.TRUE))`, so plus and minus both sync without doubling the code. I still need to look at what the two flags mean in `SaveUserVintageJob`. My reading is probably "don't do the other work, do send the cellar count", but I should confirm that. The job queue keeps the server call off the click path.

For plus, I could add another numeric code to `ActionClickListener`. A short lambda on `cellarAddIcon` is clearer, though. It reads the current count from `cellarCount`, adds one, and calls `updateCellarCount` with `CellarHistoryType.add`. I should check that the layout really gives the card a `cellar_add` view and that `WineCardViewHolder` binds it. I'll also update the class comment.

The test should use a real logged-in session against the test server. On a card that starts with one bottle, it clicks plus twice and minus once, then checks that the card shows 2. It then waits until the server's `user_vintages` row for that vintage has `cellar_count` 2. After that, clicking the count must still open `MyCellarActivity`, and the menu flow for the other card must still remove it.